The int and long getters in EncodeInfoInBitmap should return 0 whenever the stored value is empty or unparsable. Today a failure while fetching the string itself escapes as an exception and can crash callers that expect a number. Any failure should yield 0.

Right now the int getter and the long getter both call GetString() outside their try block. Only Integer.parseInt or Long.parseLong is guarded. If GetString throws, the exception reaches the caller instead of turning into 0. The same happens if it returns null, because sData.equals("") throws a NullPointerException outside the try. That breaks the rule in the comment that empty or unparsable data both give 0. I still need to check whether GetString can actually throw here or return null.

The smallest fix is to widen the existing try in each method so it covers both the GetString call and the empty check. The catch of Throwable already sets the value to 0. I prefer this to adding a separate null check, because any failure while reading the value collapses to the same default. Tests should cover an empty string, a non-numeric string, a value too large for int, a null or throwing GetString, and a valid number. A valid number should still parse correctly.